When a user deletes one of the older saved drafts in the My Drafts screen, the draft's related data should go with it. That includes its publish record, the video attached to that record, its image path rows and its image rows. Today the deletion path does not reliably clean up those rows, so stale publish, video and image data can pile up in the local database. The cleanup must also be scoped: rows that belong to other drafts must stay untouched. Please make deleting an older draft by id remove exactly its own associated rows.

The older draft model in the local database spreads one draft across several tables. A MyDraftEntity row carries a pid that points at a Pai_PublishEntity. That publish row has a video field pointing at a PublishVideoEntity. ImagePathEntity rows link back through paiPublish, which holds the publish id, while ImageEntity rows link through their own pid, which seems to hold the draft id. MyDraftActivity.deleteDateById is what the screen calls to drop an older draft. As far as I can tell it probably removes only the MyDraftEntity row, or it does not follow the links into these tables consistently, so the dependent rows are left behind as orphans. I need to confirm the current body before changing it.

My plan is to have deleteDateById load the draft first and read its pid. Then it loads the publish row for that pid, deletes the video row that the publish row references, deletes the ImagePathEntity rows whose paiPublish equals the publish id, deletes the ImageEntity rows whose pid equals the draft id, and finally deletes the publish row and the draft row. The tempting shortcut is to clear the image or publish tables wholesale, since the DAOs from UserInfoStore make that easy. That would destroy data for every other draft, so each deletion has to be a query filtered by the owning key. The two image tables are keyed differently, one on the publish id and one on the draft id, and mixing them up is easy, so I will be careful there.

Edge cases: the draft id may not exist, the pid may point at a missing publish row, or the publish row may have no video. Each lookup should tolerate null and skip that step instead of throwing. If the screen's list is refreshed after the deletion, that behaviour should stay as it is. I also need to check whether the UserInfoStore DAOs support query-by-property deletes, or whether I have to load the matching rows and delete them as a list.

The test should set up two sets of image rows, one tied to draft 5 and its publish 50, and one tied to a different publish 60 and draft 6. It should also insert the draft, the publish row and the video row, then call deleteDateById(5L) on a set-up activity. It then asserts that the draft is gone, the publish and video tables are empty, and each image table keeps exactly one row, the one belonging to 60 or 6. That pins down both the cleanup and its scoping.